The layout field that holds the quarter-note spacing is called `height`. Every reader mistakes it for a vertical size, and it sits right next to `staffHeight`. It should be named for what it stores. Layouts, the staff spacing and exported output must stay exactly as they are today.

`Placement` has a float named `height`. It never describes a vertical extent. It is filled from `AppSettings.quarterNoteSpace`, and `SongAdapter` passes it to `setQuarterNoteSpace`. The layout code in this file multiplies it by `AppSettings.screenDensity` into a local called `staffHeight` and passes that to `StaffLayout`, where it is the quarter-note spacing. That misleading local is the worst case. Comments elsewhere say "staffHeight 120 and height 70", which is confusing. Keeping the field and only adding a comment would leave every call site as misleading as before. Because of that, I am renaming the field itself to `quarterNoteSpace`. I am also renaming the local here to match.

The rename touches every reader and writer. That includes the copy constructor, the parsers, the song-creation screen, the metronome and zoom toggles, the dispatch task, the keyboard drawing in `UIMusicStaff`, the PDF scaling and the adapter. The comments that name it need the same update. `Placement` is `Serializable`, so I still need to check whether serialized layouts are persisted anywhere. If they are, old data would lose this value on load. A test should check that a layout copy keeps `quarterNoteSpace`. It should also check that the value given to `StaffLayout` is unchanged, that is, quarterNoteSpace times density.